The offline-cache interceptor calls OkHttp through single-letter methods such as chain.a(), request.f(), response.i() and CacheControl.b. These do not match the OkHttp API the project builds against, and they make the code unreadable. The interceptor should keep its current behaviour: force the cache when the device is offline, and rewrite the Cache-Control and Pragma headers on responses. It should do this through OkHttp's real, named API so that it compiles and can be maintained.

Today OnOffLineCachedInterceptor takes the request through chain.a(). When DeviceInfoUtils reports no network, it rebuilds the request with CacheControl.b, which the "no network, force cache" comment says is meant to be the force-cache policy. It then proceeds and rebuilds the response. Online, the response gets Pragma removed and "public, max-age=90" set. Offline, it gets "public, max-age=" plus fourteen days in seconds, with Pragma removed. The letter names are unclear, and I have to read each one from context. Chain.a() is the request, Request.f() is newBuilder, Request.g() is cacheControl, Response.i() is newBuilder, b(String) removes a header, a(name, value) sets one, and a()/d() build. The OKHttpFactory builder calls are being moved to named methods in the same way, so this file has to follow to compile against the same OkHttp.

I'm mapping each call to its named equivalent rather than restructuring anything. Header order and values stay exactly as they are, including the unused cacheControl string. The main points to get right are that the response builder uses header() and not addHeader(), and that FORCE_CACHE is the offline policy. A test should use a fake chain and check the request's cache control in both states, then check the outgoing Cache-Control and the absence of Pragma.